The effect view model in the short-video editor still writes its debug traces through the old Logger2 helper in the util package. Other editor classes are moving to the shared DebugLog utility in com.zaltatro.common.utils. Two loggers in one module give scattered output and two places to configure, so this class should log through the shared utility like its neighbours. The tags and messages for updateEffect, revokeLastEffect and onPressCallback should stay exactly as they are. Editing behaviour must not change.

EffectViewModel imports util.Logger2 and calls Logger2.log with the tag "SvEffectViewModel" in four places. In updateEffect it logs the current play position and the current effect's start time. In revokeLastEffect it logs twice, once with the end time before the effect is removed and once with the end time afterwards. In onPressCallback it logs the current position and preEndTime. The logging is the only reason the class depends on Logger2. ClippingDelegate, SvDynamicResManager, SvBaseDownloader and SvKgDownloadJob are moving from util.Logger2 to com.zaltatro.common.utils.DebugLog at the same time, so this class should follow.

The simplest path keeps the call shape and swaps only the owner. I import DebugLog in place of Logger2 and change each Logger2.log to DebugLog.log with the same tag and message string. I leave util.CollectionUtils and the other imports alone. Other files in the sweep call DebugLog.debug, info and error, which is probably a sign that the class mirrors Logger2's static API. I should still confirm that DebugLog has a static log(String, String) that behaves as Logger2.log does. If it does not, the calls need to map to whichever level matches, but I don't want to change severity as a side effect of a rename. A small wrapper that forwards Logger2 to DebugLog would also work, but it would keep the old name alive and defeat the consolidation.

After the swap I should search this class for any leftover Logger2 reference so the import can go cleanly. There is not much behaviour to test. A compile check plus the existing effect tests should pass unchanged, and if log output can be captured, the four messages should still appear under "SvEffectViewModel" with the same text.